When a recipe is shared without a screenshot, the text-only branch of the recipe details screen builds its share intent in a variable named `emailIntent1`. The name is misleading, because the intent is a generic send to any app picked from the chooser. The variable should get a clear name so the share code is easier to read and maintain.

In the no-screenshot branch, the code builds an Intent with ACTION_SEND and type "text/plain". It adds the recipe title, a promotional line and a Play Store link built from the package name as EXTRA_TEXT, and the app name as EXTRA_SUBJECT. It then starts a chooser titled "Share with". The variable is called `emailIntent1`. That suggests an email-only intent and hints at a numbered sibling, and neither is true. It is a plain share intent, so I'll rename it to `share`.

The work is a pure rename within this block. Every use of the variable changes together: setAction, setType, both putExtra calls and the createChooser call. The action, MIME type, extras and chooser title stay exactly as they are. Another variable named `share` may already exist in the same method, and I should check that before relying on the name. A test, if one is written, should confirm that the chooser still wraps an ACTION_SEND "text/plain" intent carrying the same text and subject.